The data-access and service classes are crowded with Javadoc blocks that mostly restate a class or method name, such as FileStore's notes on storeFile and save. These add noise and can drift from the code. The wanted outcome is the same code without these blocks.

FileStore has three doc comments: one on the class ("the files kept in the database (table files)"), one on storeFile saying it returns the id or -1, and one on save. The method bodies, the SQL against the files table, and the try-with-resources around the connection and stream all stay as they are. Only the comments go. The same cleanup runs across the other classes: ClientService, DbSession, SerialWriter, ErrorLogger, WinMentorExporter and others.

I delete the blocks rather than rewrite them, because they repeat what the signatures already say. Where a note explains behaviour the code does not make obvious, as with ReaderThread's polling and reconnect rules, I keep it as a plain line comment. storeFile's -1 failure value is the one detail worth checking: I want to confirm its error path still makes that clear before the comment goes. Nothing changes at runtime, so no new test is needed. The build and the existing tests only need to keep passing.